The social notification settings screen has no single way to tell the fitness notification view model what the user does. It needs to load the social settings when it opens, recheck the connection when it comes back, flip any of the ten social toggles, dismiss the error dialog, and save when the user is done. The view model also does not record unsaved toggle changes, so the screen cannot tell whether there is anything to save. A flipped toggle should mark the settings as changed, and a successful save should clear that mark. An offline or failed save should show an error.

Today FitnessSettingsNotificationViewModel exposes individual suspend setters such as setScheduleNotificationsEnabled, and the toggle path copies the state, sets the mapped property on the copy and passes it to setState. Nothing in that path records that the user changed anything. There is also no entry point the social screen can call to load settings, recheck the network, save, or clear the error message. The helpers for those jobs, such as getSocialSettings, updateNetworkState, updateSocialSetting and clearMessage, are what I want to reach. I still need to confirm that each one behaves the way the screen expects.

The existing suspend setters suggest letting the screen call suspend functions and launch its own coroutines. I would rather the screen send one kind of message. A sealed SocialNotificationEvent with a single emitEvent gives an exhaustive when, so a new event cannot be forgotten, and the coroutine work stays in viewModelScope. Each social toggle becomes an object that carries its UserSettingsOption and a reader for its flag in SettingsNotificationState. A ToggleNotification event then turns into updateSocialSetting with the negation of that flag in the state the screen sent.

For saving, saveSocialSettings returns early when userSettingsState holds no value. When the device is offline, it shows the network error and starts no progress. Otherwise it shows the saving progress and puts the settings through userSettingsRequester. On success it sets hasChanges to false. On failure it records the exception and shows the same network error text. It hides the progress and resets the state in both outcomes. The save sends the view model's own userSettingsState, not the state object carried inside SaveSettings. ToggleDialog only acts when the dialog is being hidden, by clearing the message. To mark a change, the toggle path sets hasChanges to true on the copy it passes to setState. The event types live in their own file next to NotificationToggleAction. The screen still needs a look to make sure it sends these events at the right moments.

A test should check that each event reaches the right helper, and that ToggleDialog(true) does nothing. It should confirm that a flipped toggle leaves hasChanges true and that a successful put clears it. After a failed put, hasChanges should stay true, the exception should be recorded and the error shown. When the device is offline, put should never be called and the error should appear. When the settings are null, saving should do nothing at all. A ToggleNotification should write the inverse of the flag read from the state it carries.